Tapping an account's banking shortcut while its row is being removed, or while the list is mid-update, can crash the app. The same holds for other list rows across the adapters. Stray taps on rows that are no longer bound should be ignored quietly, not crash.

Right now `onClick` reads `holder.getAdapterPosition()` and uses it straight away as an index into `holder.adapter.accounts`. While the holder is detached, or its item is being removed or rebound, RecyclerView reports `NO_POSITION`, which is -1. Calling `accounts.get(-1)` then throws. Before launching anything, I want the handler to check for `NO_POSITION` and return early. It does not bind the position at creation time, so the live position is the only source, and that is the right thing to guard. Catching the exception, or bounds-checking the list size, would hide other bugs and be less clear.

The same pattern appears in many sibling listeners: `AccountClickListener`, `FlowItemClickListener`, `JobDetailsClickListener` and the others. Each needs the identical guard, and the long-click variant returns false so the event is not consumed. A test should simulate a click on a holder whose position is `NO_POSITION` and assert that nothing happens: no launch and no exception.